The player access manager has fallen out of step with the platform interface it depends on and with the observer class it registers for user status changes. Its calls for looking up the agent registry and for requesting the current profile no longer match the platform contract, and the listener it attaches to the user agent is now a different class. The manager should build and behave as before: same registry lookups, same initial access check, same profile fetch flow, against the current platform API.

Right now the manager reaches the agent registry through platform.getAgentRegistry() in three places: building the ActivityWaiter from the activity tracker, finding the ProfileSource agent in initialize(), and registering the RegistrationAdapter with lifecycleTracker. It also asks for the profile via platform.fetchCurrentProfile with a FetchCurrentProfileContinuation wrapped in suspendCoroutine, and it attaches an AccessChangeListener to the user agent. The platform now exposes the registry through agentLocator(), and the profile continuation is registered through addListener, so every one of these call sites has to move. The cast to AgentRegistry and the surrounding logic stay exactly as they are.

For the user agent listener I switch to UserStatusObserver, which takes the manager in its constructor just as the old listener did. That observer now calls fetchAccessLocked on the manager instance it holds instead of a static helper that took the manager as an argument. I need to check that fetchAccessLocked is reachable as an instance member from the observer, because otherwise that call will not compile. I also want to make sure no leftover reference to AccessChangeListener remains in this file.

I am renaming call sites, not adding a compatibility shim on the platform side. A shim would leave two names for the same operation. For testing, I would check three things. initialize() still throws IllegalStateException when no ProfileSource is found. The observer gets registered with the user agent. The suspending profile fetch resumes once the continuation passed through addListener fires, and its status then drives the isSucceeded() branch as before.